BaseActivity, CampaignApi and PrefStore each carry several alias methods that just forward to one real method, so call sites mix names for the same thing. Collapse each group to its single canonical method and move every caller onto it, so the helper surface stays small and consistent.

In this activity, onCreate passes the toolbar to setActionBarToolbar, which only forwards to setActionBar. The coin-update path builds its map with CampaignApi.newParams, which only returns createParams. Other screens use baseParams, newParams, PrefStore.get/put, showProgressDialog and hideProgressDialog for the same operations. I am removing the forwarders rather than marking them deprecated, because every caller is inside the project and the compiler will flag any I miss. Here that means switching to createParams and setSupportActionBar.

The params switch changes nothing: newParams returned createParams directly. The toolbar is less certain. The old alias called the framework's setActionBar, while setSupportActionBar is a separate BaseActivity method whose body I still need to read. I need to confirm it installs this Toolbar the same way, so the drawer toggle and title still work. A build must pass with the aliases gone. A quick check should confirm the toolbar and drawer still show and the coin request still sends its email and coinType fields.